Lazy-list scroll state is currently held in a project-local ListState type and created through several different helpers, including ones on SizeDefaults2. The goal is to use Compose's own LazyListState for this state everywhere, created consistently, so lists and scroll-driven decorations work with the standard lazy-list APIs.

In ChatRowContent the composable remembers a ListState through SizeDefaults2.remember(0, 0, composer, 0, 3). It then passes that state to Brush2.listEdge for the edge shadows, and probably also to the paged list further down, so both follow the same scroll position. SizeDefaults2 is an odd home for a list-state factory. The other screens do the same job with rememberDefaultSize or with ListStates helpers. Every one of them stores the result in the custom ListState type instead of androidx.compose.foundation.lazy.LazyListState.

I'll switch this local to LazyListState, import it, and create it with ListStates.remember using the same arguments, so the initial index and offset stay as they are. That matches what the sibling files are moving to. I would rather not keep the SizeDefaults2 route and just retype the result, because then the factory stays split across unrelated classes. Still to check: that Brush2.listEdge and the list consumer accept LazyListState, and that ListStates.remember returns it. A test should confirm that the shadows and the list still share one remembered state and react to the same scrolling.